The data-binding implementation classes, this license item binding among them, do not fit the standard androidx ViewDataBinding contract. Each one uses its own method name for marking everything dirty, routes text through an unclear helper, and lacks some required overrides. Each binding should plug into the library's normal lifecycle and use the standard text adapter.

Right now the constructor of LicenseItemBindingImpl calls a local markAllDirty, which sets dirtyFlags to 4L. That method is not tied to the base class, so ViewDataBinding's own invalidateAll presumably never reaches these flags. The label is written through q3.b_2.b, whose purpose is unclear. ViewDataBinding expects subclasses to override invalidateAll, setVariable and onFieldChange, and this class probably fails to compile against the real base class without them. The fix is to rename markAllDirty to an @Override of invalidateAll with the same body, and to write the label through TextViewBindingAdapter.setText. I keep renaming instead of adding invalidateAll as a wrapper so there are no two names for one operation.

This item binds no variables dispatched by id and observes no fields, so setVariable and onFieldChange both return false. The 0x6 mask and the behaviour of passing null through are unchanged. The sibling binding classes need the same treatment. A test should check that a freshly inflated binding reports pending bindings, and that executing it sets the text, null included.